The popup subclasses disagree on what the base popup's setup hooks are called: views, listeners and data setup go by several different names across classes. Anyone writing or reading a popup has to guess which hook to override. One consistent naming for these three hooks across the popup base class and all its subclasses is wanted.

In OrderPayPopup the constructor stores price, discount text and order type, then calls onInit() itself. It has to run after the fields are set because it writes them into the views with a "¥ " prefix, and a null value shows up as the text null. bindListeners() sets the click handlers, starting with rootLayout. Other popups use bindViews, setupListeners and onShown for the same roles. I'm settling on initViews, initListeners and initData, and renaming rather than adding aliases, so that no subclass is left overriding a stale name.

The base class's abstract declarations probably have to change in the same step, and I still need to check every subclass. With @Override a missed one fails to compile rather than silently dropping its setup. Here I rename both overrides and the explicit constructor call. The order of that call stays after the field assignments, so the displayed text is unchanged. A test should check that the price and coin-money views still show "¥ " plus the values passed in, and that tapping rootLayout still does what it did before.